The cosine threshold helper in PoiDataMapper divides by a hard-coded Earth radius of 6371. The same radius probably appears elsewhere in the app, so values could drift apart. Distance math should rely on one agreed radius value, so proximity filtering stays consistent with the app's other distance calculations.

The method converts a kilometre radius into the threshold the spherical distance expression is compared against. It returns Math.cos(km / 6371.0), and the preceding comment works through the 10 km example and notes that the mapping is monotonic only while km/6371 stays at or below π. The literal is the problem. If the location utilities use their own radius constant, a later change to one of them would quietly put the database filter out of step with the distances computed in code. I'll make this method use LocationUtils.EARTH_RADIUS_KM, which means importing LocationUtils. Whether that constant exists, and whether it equals 6371.0, still needs a check. I'm not adding a second local constant, because that would just move the duplication somewhere else. The service's notification request code is being handled the same way.

If the constant is 6371.0, the result is numerically identical, and the comment's figures still hold. A test should pin the 10 km threshold at about 0.99999877. It should also check that larger radii give smaller thresholds within the monotonic range.